The player core screen cannot reach its title, its description or its buffering spinner through its view binding. Today the binding for cbc_player_core_layout exposes only the ad clip counter, the ad progress bar, the player view and the elapsed/remaining time text. Player code that needs to show the title and description, or toggle the loading indicator, has no typed handle to them. Those three views should be available from the binding with the same guarantee as the others: required, never null once binding succeeds, and reported by id if the layout lacks them.

Right now CbcPlayerCoreLayoutBinding holds four child views plus the root: adClipCounter, adProgress, exoPlayerView and timeElapsedRemaining. Its bind method looks each one up with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, so the error names only that first missing id. Once every lookup has passed, it casts the root to ConstraintLayout. There is no field for the buffering spinner, the title text or the description text. The player fragments are moving to a shape where the title view and progress bar are supplied as properties, so they need typed access to these three views. The binding is the natural place to provide it.

I want to add the views as ordinary required members rather than fetch them with findViewById in the fragment. That keeps one typed, non-null source of truth for the layout's children. I also don't want to make them optional and nullable. The class comment promises that no field is ever null once the binding exists, and a player screen without a title or spinner is a broken layout, not a variant worth tolerating. I will widen that comment from "all four" to "all", since the count changes. The new fields are a ProgressBar named buffering and two TextViews, descriptionTextView and titleTextView. They map to R.id.buffering, R.id.description_text_view and R.id.title_text_view. The layout probably already has these ids with matching widget types, but that still needs a look, because a type mismatch would only surface at runtime.

For lookup order, I'll put buffering and description_text_view before exoPlayerView and title_text_view after timeElapsedRemaining. That keeps roughly alphabetical order by id, matching the existing checks. The tradeoff is that a layout missing several views still reports only the first in that order, as the existing comment says. The root cast stays after every lookup, so a wrong root type still shows up as a ClassCastException rather than a missing-view error.

The private constructor gains three parameters, and the only caller is the bind factory, which must pass them in matching order. I need to assign every new final field there, or the class won't compile. Nothing outside this class builds the binding directly, since the constructor is private. The fragment code that takes the title view and progress bar from elsewhere will have to be pointed at these fields, and that is a separate edit.

A test should inflate the real layout and bind it, then assert that buffering, descriptionTextView and titleTextView are non-null and are the views with those ids. A second case should bind a layout lacking title_text_view and check that binding fails with the missing-view error naming that id. That pins the new check into the same first-miss behaviour the others have.